The onboarding pager adapter still checks connectivity through the `network.NetworkUtils` helper, while the rest of the app's screens (splash, call buttons, user list) are moving to the shared network check on `ui.util.ViewUtils`. Move the adapter onto that same check so connectivity is decided in one place. The adapter must still add each ad page only when its native ad is loaded and the network is up.

Right now the adapter decides whether to insert `AdsNative2Fragment` and `AdsNative3Fragment` by requiring the matching `InterstitialAds.onboardingNativeAd1` or `onboardingNativeAd2` to be non-null and `NetworkUtils.isNetworkAvailable(fa)` to be true. The check runs only when the adapter is built. Other call sites are being moved to `ViewUtils.isNetworkAvailable` and to `isWifi`/`isMobile` from `util`. So this file should use the same entry point and drop its `network.NetworkUtils` import. I won't add a local wrapper or a new helper; calling `ViewUtils.isNetworkAvailable(fa)` directly keeps the adapter consistent with the splash and call screens.

The condition and the order of pages do not change. With neither ad the list still has 4 pages, and with both it has 6. I need to confirm that `ViewUtils.isNetworkAvailable` accepts the same `FragmentActivity` argument and returns the same answer as the old helper, including with no active network. I should also check whether anything else in this file still references `NetworkUtils` before removing the import. A useful test builds the adapter with each combination of the two ads loaded, online and offline, and asserts the page count and where each ad fragment lands.